The receipts screen computes and displays its date range using the wrong preferences. It treats the color setting as the day the month starts, and it formats the "from" and "to" dates using the user's name instead of their chosen date format. As a result, the default period ignores the user's month-start setting and the dates are not shown in their preferred format. Both should follow the correct preferences.

In ChecksViewModel's init block, the default period comes from prefs.colorIndex + 1, which is passed to getPeriodStart and getPeriodEnd. The displayed dates go through formatDate(millis, prefs.userName). The two date-picker handlers use that same formatDate call after setting fromMillis and toMillis. This looks like wrong preference fields were wired in. The month boundary should come from prefs.monthStart, and the format pattern should come from prefs.dateFormat. I'm keeping the + 1 offset on the new value, because getPeriodStart probably expects a 1-based day while the stored preference is probably a 0-based index. I should confirm that in the preferences code.

For formatting, I'm switching all four call sites to a Long extension, millis.formatDate(pattern), so the pattern is stated once and can't be mixed up with an unrelated string again. That extension has to exist in the shared date utilities, and the old two-argument formatDate should probably be removed or replaced. prefs also has to expose monthStart and dateFormat; that needs checking in the prefs class. The local variable still named colorIndex is misleading and is worth renaming. A test should set monthStart and dateFormat to known values and assert that fromDateLiveData and toDateLiveData hold the expected formatted period boundaries. A second check should cover the picker handlers using the same format.